In the seat supervision detail screen, the list that holds the detail rows and the adapter that draws them are named as if they held "numbers". In fact they hold every labelled field of a supervision record. That covers order numbers, seat, reserver, time slot, status, result, violation reason, and the description with its photos. The same misleading naming appears in the reservation detail screen, which uses the same adapter. The fields should be renamed so they say what they hold, with no change in behaviour, so the next reader isn't misled.

Right now SeatSuperviseDetailActivity keeps a List<StringBean> called numList and a ReservationDetailAdapter called numAdapter. bindView builds the adapter over that list and attaches it to viewBinding.recycler. On success, qryDetailById clears the list and, when data is non-null, fills it with label/value rows. These are the supervise number, reserve number, seat info built from floor, area and seat number, the decrypted nickname, and the formatted reservation time slot. They are followed by submit time, supervise end time and a status of "监督中" or "已结束". A result row is added only when superviseResult is non-empty, and a violation reason row only when violationFlag is 1. Last comes a StringBean that carries the supervise description together with a list of image items. Then it notifies the adapter.

The trouble is only the name. "num" suggests a list of numbers or counts, but the list is the whole detail view of the record, and only the first two rows are actually numbers. ReservationDetailActivity has the same pair of fields with the same names over the same adapter type. That is probably where this naming was copied from, so I'll rename it there too and the two screens stay consistent.

I'm going with detailList and detailAdapter. They match the adapter's type name, ReservationDetailAdapter, and the activity names. I did consider renaming the adapter class or merging the two activities' list-building code. That is a larger change with real behavioural risk, and it isn't what's being asked. This is a pure rename of two private fields per class. Because the fields are private, no other class can refer to them, so the compiler will catch any use I miss inside the file.

In this file the uses to update are the two field declarations and the adapter construction and setAdapter call in bindView. In the success callback they are the clear, each add call, and notifyDataSetChanged. The image-building loop works on its own local imgs list and the desc StringBean, so those stay as they are. In ReservationDetailActivity the same applies to its declarations, bindView setup and response handler. appealList and appealDetailAdapter are already well named and stay as they are. The comment there about clearing both lists even when data is null still holds after the rename.

There are no real edge cases, since nothing about ordering, the conditional rows or null handling changes. The one thing to watch is a stray reference left in a branch of the response handlers, such as the conditional result and violation rows. A build will catch that. I'll also search the module for numList and numAdapter, in case layout data binding or any reflection-based tooling mentions the names, though private fields make that unlikely.

A test should pin down that behaviour is unchanged. For a given QryDetailByIdBean, the supervise detail screen should produce the same rows in the same order. The result row should appear only when superviseResult is non-empty, and the violation row only when violationFlag equals 1. A null data payload should leave an empty list after refresh. If no such test exists, a quick manual check of both detail screens, including pull-to-refresh, should confirm the rows still render and refresh as before.